The drone telemetry parsing helper is harder to read than it needs to be. Some fields are copied through pointless temporaries. Roll and pitch bytes are wrapped in casts that do nothing. The decoded version number sits in a one-letter variable, `v`, which is assigned to about ten different firmware fields in two places. Anyone checking the frame layout has to look past this noise. The parsing should read directly from frame offset to field, with clear names. Every decoded value must stay exactly as it is now, because other code and the UI depend on these globals.

The helper reads raw bytes out of `gduFrame.frame_content` and stores them in `GlobalVariable` and `GlobalVariableTest` fields. In the holder-info path, byte 7 is copied into a local `data7` and that local is then passed to `DataUtil.getBit`. Only the first three entries of the result are used, for `holderInit`, `holderContinuePhoto` and `holderFpv`. In both telemetry paths, the long frame at offsets 33 and 34 and the split frame at offsets 11 and 12, `realRoll` and `realPitch` are assigned through an explicit `(byte)` cast. The neighbouring fields such as `realOrientation` and `realThrottle` take the array element directly. The version word is decoded with `DataUtil.byte2short` at offset 92 in one path and offset 4 in the other. It is held in `v`, written to `version_code`, and then fanned out by `versionIndex` to `flyVersion`, `insertVersion` and the rest.

None of this is wrong, but it costs the reader something. `data7` is used only once and adds nothing the index does not already say. The casts suggest some conversion is happening when none is. Because `data7` is declared as a byte and initialised from an element of `frame_content`, the array must hold bytes. Casting a byte to byte is therefore a no-op, and the sign is kept either way. The name `v` has to be traced back up each time someone reads a case arm.

My plan is the smallest edit that removes the noise. I will inline `data7` into the `getBit` call and drop the two redundant casts in each telemetry path. I will rename `v` to `version` in both switch blocks so the two copies stay parallel. I could fold the two duplicated switches into a shared method taking the short and `versionIndex`. That would change the structure, not just the naming, and it belongs in its own change where it can be reviewed. I am also leaving the switch semantics alone. For index 6 and for indexes above 9, only `version_code` is written, and the existing comment says so. The offsets, the `appendByte` calls for `xekf_VelX`, and the `infoA_Serial == index_Serial` ordering guard all stay as they are.

The edge cases to keep in mind are negative roll and pitch values. Since the element type is already byte, removing the cast cannot change the sign or the range. The `getBit` call receives the same byte value, so the bit order of `infos` does not change. Renaming a local inside each block could collide with another `version` in that scope. The compiler will tell me if it does.

The same tidying applies in `ToolManager`. There the bit array from `CheckSelfResult_C` is called `bit1`. I will rename it to `bitC` so it matches the source field, which the existing comment already contrasts with `CheckSelfResult`. In `getTime`, the `times` temporary only holds the formatted string before it is returned, so I will return the `format` result directly. The per-call `SimpleDateFormat`, its comment and its time zone setting stay untouched.

A test should feed fixed frames through both parsing paths and check the results. It should assert that `realRoll` and `realPitch` come out identical for bytes with the high bit set. The holder bits from byte 7 should match the expected pattern. `version_code` and the per-index version fields should be set for indexes 0 to 5 and 7 to 9. For index 6 and above 9, only `version_code` should change. For `ToolManager`, the exception flags driven by `bitC[0]` and `bitC[2]`, and the `getTime` output for a known timestamp, should match what they were before.